Restarting a game after a pause or wait spawns extra game threads. With autoLevelUp, it also posts the hourMeter a second time, so timing and level-ups run doubled. A restart should resume the single existing set of loops, and state changes should be seen reliably across threads.

GameReStart sets nowState to Init, clears Variable.IsPause and then calls StartTimer. As the comment there says, StartTimer starts a new pair of threads and, with autoLevelUp, posts hourMeter again. The threads and hourMeter from the first start never stop on a pause or wait; they keep running. So each restart stacks another set on top of the old one. The fix is to have GameReStart call setParam instead. That only resets what the snakes need: their protocol, run flags and first show times. The loops already running pick those up. The rest of the method stays the same, including the tensionBGM command when InPK is set.

Because the surviving threads now depend on seeing nowState and InGame change from another thread, I'm making both volatile. Otherwise a looping thread could keep reading a stale Init or pause state. I still need to confirm that setParam doesn't itself spawn anything. A test should pause and restart several times, then check that the thread count and hourMeter posts stay at one set and that the snakes resume with fresh show times.